The centering check in IconCenterRadioBtn compares getGravity() against the bare number 17 and depends on a comment to explain it. Related code has the same habit with other magic numbers. The check should name the framework gravity constant, so readers can see the intent without comments that might go stale.

Right now onDraw takes the left compound drawable and checks getGravity()==17. If it matches, it measures the text with getPaint().measureText and sets left to half of (getWidth() minus the drawable's intrinsic width minus the text width). A comment explains that 17 is Gravity.CENTER. I want to compare against Gravity.CENTER directly, which means importing android.view.Gravity. The comment can then lose its "17 is Gravity.CENTER" part and keep only the worked example (200, 24, 76 giving 50). Behaviour stays the same because the constant has the same value. The test is still exact equality. Combined gravities such as CENTER plus another flag behave just as they do today, and I am not widening the test to a masked check here.

The same cleanup applies in the other places: RESULT_OK in BaseActivity, FlexWrap.WRAP in the rating layouts, and MODE_PRIVATE in IMPlusUtil. For tests, a button with gravity center should still get the same left offset. Any other gravity should keep left at 0.